The friend search in FindFriendsFragment hands its network call to a callback whose type and method names (k10.d_2, h, c, response.a(), response.b) are unclear. It should read as plain Retrofit, the same as the other screens, so the code is easy to follow and maintain.

Today the search call is started with P() and given an anonymous k10.d_2. Its h method gets the response, and its c method gets failures. Success is checked with response.a(), and the body is read from response.b. These names mean nothing to a reader. The same callback pattern runs through the shopping cart, explore, winery and scanned-at screens. So I'll switch them all together to enqueue with retrofit2.Callback, using onResponse, onFailure, isSuccessful() and body(). This only works if the service interface returns retrofit2.Call. That still needs a check in ApiClient and the service definitions, and those probably change alongside.

The behaviour must stay exactly the same. A late reply for an older query is still dropped when query.trim() differs from lastQuery or the fragment is no longer added. A failed response still shows an empty list. A failure still hides the loading view and shows the state view. A test should check that stale replies are ignored, and that an unsuccessful response shows no results.